The credit card form field no longer fits the reworked base field. Its private name clashes with the base's overridable name, so the label cannot come from it. Its card tag and its required-field messages for card number and expiry also use the old mechanisms.

BaseField now declares an open name that returns null by default. Its label is no longer abstract and defaults to name ?: key. CreditCardField keeps its own private name, which clashes with that member without overriding it, so the label cannot pick it up. So the name has to become an override. The field also sets fieldType = "CREDIT_CARD" after super.Content(). FieldDocument now assigns errorMessage = "CPF_OR_CNPJ" directly, so I set errorMessage to "CREDIT_CARD" the same way. That keeps the existing comment true: the base sees the default value during the first call.

The card number and expiry inputs build their messages by mutating ErrorFieldMessage and ExpiryFieldMessage through apply. I switch to CreditCardMessage and ExpirationDateMessage, which take the "this field is required" text in their constructors. The RequiredFieldMessage entries and the 19 and 4 length limits stay as they are. A test should check that the label resolves to the given name, that errorMessage reads "CREDIT_CARD" after composition, and that each input carries its required-field message.